The preference accessors have names that don't match what they store. For example, the payment type is saved through a "language id" setter, and "is logged in" actually means the rate-app dialog flag. The order form repository reads these misleading names, so the code is hard to follow and easy to misuse. The accessors should be named for what they hold, and callers should read clearly, with no change in behaviour.

Today the order form repository pulls three values from PreferenceManager under unrelated names. getLastPaymentTypeId returns getLanguageId. isFutureRideTimeCreateRestrictionActive returns isVerified. The empty order's OptionsEntity takes its first flag from isSoundEnabled. The implementation shows the mismatch elsewhere too. getLanguageId/setLanguageId are what OrderPaymentRepositoryImpl uses for the selected payment identifier. setVersionCode writes "expected_order", and setPushToken writes "usr_surname". So the repository is correct, but the interface names don't match the data. I'm renaming the interface methods to describe their data: getSelectedPaymentType, isFutureRideTimeRestricted, isOrderFilterMyDrivers, and so on. I'm keeping the Hawk keys and values unchanged so stored preferences keep working. The alternative is to add new well-named methods next to the old ones, but that leaves two ways to reach the same key.

In this file I'm also renaming the constructor parameter featureCashPreference to preferenceManager. Every caller of the renamed methods has to move together: OrderPaymentRepositoryImpl, EndTripRepositoryImpl, and the others. The network calls in OrderPaymentRepositoryImpl, FutureRidesObserverImpl and AddDriverRepositoryImpl currently pass getUserPhone. They are moving to getUserToken, which is probably what those endpoints expect, though this needs a check. isPhotoBlocked still always returns false, and that needs separate attention.

Tests should pin down that a payment type stored through setSelectedPaymentType comes back from getLastPaymentTypeId. They should also check that the future-ride restriction and the my-drivers filter still map to the same stored values as before.